The offline user repository in chat.offline does not build against the libraries the app actually depends on. Its cache, logger, Room query and execution helpers, settings types and scope type are imported from packages that do not resolve. Several calls also use argument shapes those libraries do not accept. The Java coroutine that publishes the user cache to the users flow cannot reach the fields it needs. I want UserRepository to compile and run on the real androidx, Room, coroutines and Stream logging APIs, without changing its behaviour, so the offline user store works again.

Right now UserRepository keeps up to 1000 users in an LruCache and mirrors them into a MutableStateFlow. It serializes writes with a Mutex and runs its reads and clears through Room-style helpers. The trouble is in the imports. cache.LruCache, common.execute, common.executeQuery, common.taggedLogger, query.SqlQuery, scopes.UserScope and the top-level chat.settings.ReadReceipts and TypingIndicators do not match anything in the dependencies. So the file fails to compile before any behaviour matters. I'll point each name at the real type: androidx.collection.LruCache, the Stream taggedLogger, and Room's RoomSQLiteQuery and CoroutinesRoom. CoroutineScope becomes UserScope, and the settings enums come from inside PrivacySettings. I'm aliasing the imports so the body keeps its names (SqlQuery, UserScope, executeQuery) and I don't have to rename call sites.

Aliasing alone isn't enough, because the real signatures differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so both acquire calls need their arguments swapped. That covers the single-id lookup and the IN-list built with appendPlaceholders. CoroutinesRoom.execute takes an inTransaction flag before the callable. For clearUsers I'll pass true, because the delete should run as one transaction. executeQuery is the same execute under another name, so the single-user read has to fit that signature too, with its CancellationSignal. I still need to check that call's remaining arguments. The Stream taggedLogger takes only the tag, so the this receiver argument goes.

The bigger behavioural question is the cache publication step. The launch at the end of the update path currently builds a CachedUsersUpdate. The coroutine that actually exists for this is the Java ClearCacheContinuation. It reads owner.usersFlow and owner.userCache, copies the snapshot into a LinkedHashMap and calls setValue on the flow. From Java it can't see a private Kotlin property. I'll make userCache and usersFlow internal with @JvmField so they compile to plain fields it can read directly. I could add accessor methods instead, but the Java side already reads fields, and @JvmField keeps it that way. Since ClearCacheContinuation is a SuspendLambda implementing Function2, I'll cast it to suspend UserScope.() -> Unit where launch takes it as the block.

A few visibility changes follow from this. userDao becomes internal, and so does the toEntity extension, probably because other code in the module such as the insert adapter path or tests reaches them. I should confirm who uses them rather than assume. The cache still holds 1000 entries. The androidx LruCache sizes each entry as one by default, so that limit still means 1000 users. The snapshot is already a new LinkedHashMap, so the extra copy is not what keeps the flow from sharing a map with the cache.

Some edge cases need care. The comment says every call launches its own publication, even with an empty collection, and I keep that. A missing row in the single-user read still returns null and caches nothing. The IN query must bind exactly size placeholders starting at index 1, and the count passed to acquire must equal that size. If either side drifts, Room will either throw or leave parameters unbound.

Tests should pin down that clearUsers empties stream_chat_user through a transactional execute. They should cover a lookup of an unknown id returning null without touching the cache, and a multi-id lookup binding every id, including ids evicted from the cache. They should also check that after an update, usersFlow eventually holds a map equal to the cache snapshot, even for an empty input.